The speed test history screen uses an unexplained magic number for the toolbar's up-arrow item ID. It also wraps its null ad callbacks in needless casts. Both make the back-navigation and ad code harder to read. It should read cleanly with named framework constants, and behaviour must stay exactly the same.

In SpeedTestHistoryActivity, onOptionsItemSelected compares the item ID with the literal 16908332. Only a comment says this is android.R.id.home. The back path passes nulls to showAllFull, showAdmobFull and showFacebookFull, each cast to AdManager.AdCallback. I'll compare against android.R.id.home directly and shorten the comment. I'm choosing the named constant over keeping the literal with a better comment, because the constant carries its own meaning and can't drift from the comment. The compiled value is identical, so the up arrow still routes through onBackPressed and gets the same ad logic.

I can drop the casts only if each of those AdManager methods has a single overload that takes a reference type. Otherwise a bare null becomes ambiguous and won't compile, so I still need to check AdManager. The sibling cleanup in OptimizeActivity and ProgressUpdateRunnable, which replaces raw visibility numbers and colours with named constants, follows the same pattern. No behaviour changes, so the main check is a build plus a manual tap of the up arrow to confirm it still goes back.